The electric add/edit record screen still uses the old car context and the old view-model fields for the record time and the mileage mode. The shared view model and the car lookup have been reworked, so this screen has to follow them. The record time should come from the view model's current date value and fall back to now. Reopening should pick the screen from the current car's fuel type. The electric form has no odometer correction, so its mileage check should always be on and always get mode 0.

Today the initializer's branch 2 reads the fuel type from `CarContext.current`. It opens the mixed or electric screen for those types and the fuel screen for anything else. Branch 3 reads `time` from the view model and uses `System.currentTimeMillis()` when it is null. Branch 4 returns 0 when a record is being edited. For a new record it returns the view model's `mileageMode`, or 0 when that is unset. The check-enabled argument passed with `CheckSource.EV` is a `CacheFunction((byte) 11)`, and what it returns is unclear from here. The mixed supplier and the click listener are moving to `dateLive`, `fuelTypeLive` and `userEdited`, and the mixed supplier already reads the fuel type from `CarRepository.instance`, so this screen should follow the same shape. I will read the fuel type from `CarRepository3.instance.getCurrentFuelType()` and the time from `dateLive`. The null fallback to now stays, and the value is still read again on every call.

For the mileage mode I am not keeping a view-model lookup. The electric form keeps no odometer correction, so branch 4 simply returns 0 for both new and existing records. New records used to be able to carry a non-zero `mileageMode`, so that part is a real change. I am replacing the cached function with a plain lambda that returns `Boolean.TRUE`. That makes the always-on check obvious, and the check no longer depends on whatever branch 11 computed. The mixed supplier now returns TRUE in the same spot, so the two screens stay consistent. A test should cover routing for MIX, ELECTRIC and one other type, the time fallback when the date is null, mode 0 for both new and edited records, and the check flag being true.